View lookups in ContactSimAdapter's view holder, and in the other adapters and view binding classes, go through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not match it. They should use the standard view-ID references so the code compiles and the views bind as intended.

Today the ContactSimViewHolder constructor resolves mTvTitle, mTvPhoneNumber, mTvTime, mIvStatus and mRlTime through R.ViewIds.*. The standard Android R class nests view IDs under R.id. I need to check that no R.ViewIds container exists anywhere in the build. If none does, these references probably do not compile. The fix is to point each findViewById call at the matching R.id entry and keep the same names: tvContactName, tvPhoneNumber, tvTime, ivContactStatus and rlTime. I am not adding an alias class for ViewIds, because that would hide the mismatch rather than remove it.

The same rename has to happen in ContactAdapter, ConfigDoiSoAdapter, DanhSachGiuSoAdapter and HistoryCuocGoiAdapter. It also has to happen in the binding classes, where the id variable is set before each lookup so the missing-view error stays correct. A search for any remaining R.ViewIds usage should come back empty. A test should inflate the item layout and check that each holder field is non-null.